Sorting list rows ignores which column was picked. Time, trace-mode and plain text comparisons always look at the second cell, so sorting by any other column gives a wrong order. Rows should order by the values in the column the user chose.

The comparison in ListRow takes a `column` variable, yet the time branch (algorithm 4), the trace-mode path of algorithm 0 and the fallback text branch all read `cells[1]` directly. So whatever column is asked for, the rows compare on the second cell. The fix is to index `cells` with `column` in each of those spots, since `column` already exists in this scope. That keeps the same comparators, parseTimeMinutes and compareTo, and changes only which cell they look at. The algorithm 0 default still subtracts `sortKeys[1]`. Whether that index is also tied to the column or is a fixed precomputed key is unclear, so I leave it alone and note that it needs a look.

For edge cases, `column` has to be a valid index into `cells` for every row. Callers that pass it probably need checking, along with any UI code that currently forces column 1. A test should sort rows whose column 1 and column 2 disagree in order, then check that the result follows the chosen column. It should cover the time algorithm, the plain text algorithm and trace mode. It should also check that equal cells still reach the `diff == 0` tie-break.